The dependency container can't hand out the support chat, the user's result history, or the troubleshooting repository. Screens that need them, such as the chat support screen and the troubleshooting flow, have nothing to resolve from the app's component, and tests can't build them either. Expose these as shared, app-wide dependencies alongside the existing ones. Code should get them from the component, not construct its own copies.

AppComponent already wires lazily created singletons through `single { ... }` and re-exposes some of them under several names, such as `sessionProvider` and `appUtilsProvider` both pointing at `appInfoProvider`. It has nothing for result history, for the Freshchat-backed chat support, or for troubleshooting. The new support tests call `component.chatSupportProvider.get()` and hand it to `openSupportChat`, so the component must expose it. I'm adding `resultHistoryProvider` built from the model and the JSON serializer. I'm adding `chatSupportProvider`, typed as the `ChatSupportProvider` interface, backed by `FreshChatHelper` with the model, order store, result history, app info and the application. I'm adding `repositoryProvider` wrapping `TroubleshootingRepositoryImpl` over the server. I'm also adding `baseDependencyProvider` as another alias of `appInfoProvider`, probably for callers that expect that name.

Each of these must be a `single` rather than a fresh instance per `get()`. The chat helper keeps state such as unread status and reset at sign-out, and the result history should be one shared copy. Order does not matter here because `single` defers construction until `get()`: `chatSupportProvider` reads `resultHistoryProvider` only when it is first asked for. I still need to check that `TroubleshootingRepositoryImpl` is reachable from this package without an import. Tests should pin down that the component builds and that repeated `get()` calls return the same chat helper.